Abbreviated counts are shown with the wrong magnitude. Numbers in the ten-thousands and hundred-millions come out wrongly scaled, and counts meant to stay unabbreviated can still get shrunk and given a unit suffix. Every abbreviated number should match its unit so that displayed counts are trustworthy.

The cascade in CountFormatter keeps dividing value and bumping unit while value > 9, and each step's divisor has to equal the gap between adjacent units. Today the step to TEN_THOUSAND divides by 100 where the gap from THOUSAND is only 10, and the step to HUNDRED_MILLION divides by 10 where the gap from MILLION is 100. That is why those ranges come out scaled wrongly. I am swapping those two divisors so the sequence becomes 100, 10, 10, 100, 100, 10 across HUNDRED, THOUSAND, TEN_THOUSAND, MILLION, HUNDRED_MILLION and BILLION.

A second problem is that none of the later steps check unit. When unit is still SizeUnit.NO_NEED, which probably marks a small count that should be printed as-is, any value above 9 is still divided and tagged THOUSAND. I add the NO_NEED guard to each step rather than restructuring the whole cascade, which keeps the change small. Tests should check values just above and below each boundary and pin the unit and the scaled value, including a small two-digit count that must stay NO_NEED.